This wrapper class still compiles against a set of local placeholder types: holders, emitters, window-insets wrappers, edge-effect helpers, an HTTP call binding and a token callback. None of them match the libraries the app actually ships with, so its interface methods are never invoked by OkHttp, RxJava or AndroidX, and the insets, network and analytics paths are effectively dead. Please make the class build against and implement the real library APIs (AndroidX, RxJava 3, OkHttp 3, kotlinx.serialization, the WebView support boundary). Behaviour within each role should stay as close to today's as those APIs allow.

Today `TaggedWrapper` declares that it implements `OnSubscribe`, `Callback` and `InsetsListener`. These come from local packages whose method names (`subscribeToAnalytics`, `onCallFailure`, `onCallResponse`, `onApplyInsets`) are not the ones the real libraries call. Because the class picks its role by `kind` and casts `payload` to whatever that role expects, nothing stops a mismatch at compile time. When the instance is handed to OkHttp, RxJava or `ViewCompat`, the framework calls methods that do not exist here, so the placeholder signatures have to go.

The core of the work is swapping each placeholder for its real counterpart and renaming the overrides to match. I use `FlowableOnSubscribe.subscribe(FlowableEmitter)`, OkHttp's `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and AndroidX `onApplyWindowInsets(View, WindowInsetsCompat)`. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. `EdgeEffectApi31` and `EdgeEffectBase` both become `EdgeEffectCompat`, and the SDK 31 check stays in front of `getDistance` and `onPullDistance`. `BoundaryProxies.create` becomes `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. `JsonFormat` becomes `Json`, `Registry(0)` becomes `SavedStateRegistry()`, and `LocationButtonHolder` becomes `AccessibilityNodeInfoCompat`. In `onResponse` the body is read with OkHttp's `response.body().string()`, and the existing try/catch still sends any read failure to `onFailure`. That keeps the "exactly one outcome" contract.

A few calls change meaning, not just name. OkHttp's `Call` has no `finish`, so the failure path cancels the call before reporting. That is harmless after a failure, and I update the comment to match. The analytics subscription logs through `Log.d` with a "FIAM.Headless" tag instead of the unclear `l.J` helper. The `ResponseHandler` it builds now comes from `app.workdb` and stores the emitter in `target` instead of `payload`, so I still need to confirm that class has that field and a `(int, boolean)` constructor. In the subscription-token path, the token callback becomes `SearchAgentSaveCallback.onSaved`, and `TokenRepository.loadSearchAgents(null)` runs before the tokens are handed on. That is a real behaviour change from clearing stored tokens, so I should check with whoever owns that flow that reloading is the intended step.

The insets handler is the awkward part. The old code read `SearchAdapter.viewMap`, `appBarLayout.lastInsets`, `statusBarForeground` and `getTopInset()` as if they were public. In the shipped Material and AndroidX classes those members are private. Subclassing AppBarLayout or copying its logic would fork library behaviour. A small reflective accessor keeps the existing logic intact: it updates the stored insets and redraw flag only when the insets actually change, and stores null when the bar does not fit system windows. I treat names ending in "()" as method calls and anything else as a field. I wrap `ReflectiveOperationException` in `IllegalStateException`, so a renamed member fails loudly instead of silently skipping layout. The view map comes from `sViewPropertyAnimatorMap`. I should confirm that is the right static, since the handler does not actually use it beyond fetching it.

Smaller cleanups: the `Set<LibraryVersion>` local becomes a raw `Set`, since that type goes away. The unused criteo import and the old `HeaderLayoutBinding` import are dropped. `java.lang.reflect.Field` and `Method` are added. Whatever else in the project still constructs `TaggedWrapper` with a `JsonFormat` or calls the old method names needs updating too.

Tests should pin down a few things. A failing OkHttp call is cancelled and reported once. A body-read exception goes to `onFailure` and never also to `onSuccess`. On API below 31, `pullEdgeEffect` returns the full requested distance, and on 31 and up it returns what `EdgeEffectCompat` reports. The insets handler calls `requestLayout` only when the stored insets change, and stores null when `getFitsSystemWindows` is false. A test that reflects on AppBarLayout and fails with `IllegalStateException` would catch a library upgrade that renames those private members.